The host game screen in a channel build tags its views with bare call names such as "login", "switch", "role" and "callbacks". The console's tap and type commands find views by these tags. Every other screen a script drives uses suffixed, id-style names such as phone_num_et or start_game_bt, so scripts that mix the two read inconsistently, and a bare "switch" says little. The host screen's tags should follow the same style: login_btn, switch_account_btn, role_input, order_input, callbacks_text and so on. Scripts and tests can then name host buttons the same way they name SDK views.

Today onCreate loops over the call names "init", "login", "switch", "logout", "exit", the four role calls and "pay". For each name it builds a Button whose text and tag are both the bare name. The click listener reads the tag back with v.getTag() and passes it to call(). The two fields are tagged "role" and "order" and the output TextView is tagged "callbacks". Because the tag is also the dispatch key, a tag cannot be renamed without also changing what call() receives.

Console scripts want id-style names that match the rest of the flow. The login tests already use names like "logout_btn", "login_btn" and "switch_account_btn" next to SDK views like "phone_num_et". So I rename the call "switch" to "switch_account". Each button gets the tag call + "_btn", the fields become "role_input" and "order_input", and the TextView becomes "callbacks_text". The button text stays the bare call name, so the screen still reads naturally.

Since the tag is no longer the call name, the listener can't use getTag() any more. I could strip the "_btn" suffix off the tag, but that is fragile. I'd rather the lambda capture the loop variable directly and call call(call). The enhanced-for variable is effectively final on each pass, so each button keeps its own name. The switch in call() must then match "switch_account" instead of "switch", and it still maps to mUserSwitch. The other cases keep their names. The class Javadoc lists the tags, so it needs to list the new ones.

One thing to watch is that "switch_account_btn" is also a tag on the SDK's logging-in dialog; the login tests check that dialog with on(c, "switch_account_btn"). I need to confirm that the console picks the view the script means when both are present, probably the topmost window. Other scripts or docs that still use the old bare tags need a look too. A test should drive the host screen with the new tags. Tapping login_btn, logout_btn and switch_account_btn should reach the plug-in's login, logout and switch calls. Typing into role_input and order_input should carry into the role and pay calls. Their callbacks should show up in callbacks_text.